When the app is launched cold, the splash screen hands off to the main activity and no passcode prompt appears, even when the user has a passcode set. The prompt only shows after the app returns from the background. A fresh launch should ask for the passcode too.

Right now PasscodeManager only prompts when mWentToBackgroundTimestamp is at least zero and that timestamp plus mPasscodeTimeMs is earlier than the current time. On a cold start there is no restored timestamp, so the whole block is skipped. The splash screen opens the main activity, and that activity comes up with no passcode check. My plan is for SplashActivity to put a "show_passcode" boolean extra on the intent it starts. The manager reads that extra from Registry.sCurrentActivity's intent. If it is present, it enters the block and treats the reset as triggered, no matter what the timestamp says.

I remove the extra right after reading it. A later resume of the same activity would otherwise keep re-triggering the prompt, since getIntent() returns the same object. The existing guards for a null activity and for PasscodeActivity stay ahead of this logic. The pref check on mPrefKey still applies, so users without a passcode see nothing. Tests should cover three cases: a cold start with the extra shows the prompt once, a later resume does not show it again, and the background timeout path behaves as before.